The FAB-hiding behavior for the progress-wrapped floating action button does not work. Its callback and animation calls use short, unclear names such as `a`, `r` and `d`, plus an odd interpolator class. These names do not match the public `CoordinatorLayout.Behavior`, `ViewCompat` or `ViewPropertyAnimatorListener` API. As a result, the class probably does not build against the support library, or its overrides are never called. The button should shrink and fade out when content scrolls down, and come back when it scrolls up. The existing rules for which scrolls count, and when a hide is already in progress, should stay the same.

Today the behavior extends `CoordinatorLayout.Behavior<FABProgressCircle>`, but its two `@Override` methods are both called `a`. The calls to `super` and all the animator chaining use the same kind of names: `ViewCompat.r`, then `.d`, `.e`, `.a`, `.d()`, `.c()`. The interpolator is built from `android.support.v4.view.b.b_2`. None of these are the support library's public names. So either the `@Override` annotations fail to compile, or the coordinator never dispatches to these methods. Either way, the FAB never reacts to scrolling.

The intent is clear from the comments and from the argument lists, so I can map each call to its real name. The five-argument boolean method is `onStartNestedScroll`. The seven-argument void method with consumed and unconsumed deltas is `onNestedScroll`. `ViewCompat.r(view)` is `ViewCompat.animate`. The chain sets the two scales, then alpha, then the interpolator. The bare `.d()` is `withLayer`, then comes `setListener`, and the final `.c()` is `start`. The three listener callbacks are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, in that order. `onAnimationStart` sets `hiding` to true, and the other two clear it. For the interpolator, the comment-free Material easing that fits a scale-and-fade is `FastOutSlowInInterpolator`, so I'll use that.

I considered rewriting the behavior on top of the design library's FAB hide and show helpers. I decided against it. The child is a `FABProgressCircle`, and the hide and show helpers here take a `FrameLayout`, not a `FloatingActionButton`. Animating the wrapper directly with `ViewCompat.animate` keeps the progress ring and the button moving together. It also keeps this a pure naming fix with no change in behavior.

The semantics must survive exactly. `onStartNestedScroll` returns true whenever `nestedScrollAxes` equals `SCROLL_AXIS_VERTICAL`. Any other value, including vertical combined with horizontal, falls through to `super.onStartNestedScroll`. In `onNestedScroll`, the superclass is called first. A positive `dyConsumed` hides the button only while `hiding` is false, and a zero delta does nothing. Per the comment, a negative delta shows the button, and `show` is not guarded by the flag. `show` explicitly passes a null `ViewPropertyAnimatorListener`, so that the hide listener is not reused for the grow animation. I keep that cast so the overload resolves. Both helpers stay behind the `ICE_CREAM_SANDWICH` check, so older devices leave the FAB untouched.

This is not limited to this file. The sibling `AppBarLayout.ScrollingViewBehavior` subclass overrides `b` where it means `onDependentViewChanged`. `AppInfoDialog` and `MainFragment` use the same unclear names for fragment lifecycle calls, `getArguments`, `getActivity`, the RxJava `CompositeSubscription` and the logger. They need the same treatment, or the project still won't build. Other files probably need it too, so I'll search the project for similar patterns.

A test should pin down the axis rule. `onStartNestedScroll` should return true for exactly `SCROLL_AXIS_VERTICAL`, and should defer to the superclass for horizontal and for combined axes. It should also drive `onNestedScroll`. A positive `dyConsumed` should animate scale and alpha toward 0. A negative value should animate them toward 1. Zero should start no animation. A second positive scroll during a running hide should not start a new one, and `hiding` should be false again once the hide ends or is cancelled.